The BLE data sender can crash with a null pointer error when a stop happens while a packet send is in progress. The handler checks that the GATT connection and data characteristic are set, but stop can clear them before the write runs. Sending should drop the packet cleanly instead of crashing.

The message handler in BleDataSender reads the fields mGatt and mDataCharacteristic several times. It checks both for null, then reads mDataCharacteristic again to call setValue, and then reads both again to call writeCharacteristic. The comment says stop sets these fields to null, and the handler probably runs on a different thread from whoever calls stop. So the null check can pass, stop can clear a field, and the next read then returns null. The check and the later use are not one atomic step.

The simplest fix is to copy both fields into locals once, check the locals, and use only the locals from then on. That closes the window without taking a lock around the asynchronous GATT write call. If a write uses a GATT object that stop has just closed, writeCharacteristic probably just returns false. The retry path would then requeue the packet, and the next run would see null fields and drop it. That retry path still needs a look. A test should clear the fields between the check and the write and confirm there is no exception.